The Android side of the Facebook extension has no Account Kit support, so AIR apps cannot offer passwordless sign-in by email address or phone number. We want the extension to report Account Kit as supported and to let the app choose whether a login returns an access token or an authorization code. It should start an email or phone login with a prefilled address or number, report the login result (completed with account id and token, or cancelled), fetch the current account's details, and log out. Each of these needs test coverage so it keeps working as the SDK integration evolves.

The extension test class already exercises the app-events functions by calling them through the FRE function map and checking return values and the last dispatched event. The Account Kit side gets a controller reached through the context's `accountKit()` accessor, which also registers it as an activity-result listener. Six new `accountKit_*` functions sit in the map. None of this behaviour is pinned down yet, so I am adding two tests to this class that follow the same style.

The first test covers setup and email login. `accountKit_isSupported` should be true. A login before setup should return false, because the controller has no response type yet. An unknown response type such as "password" must be rejected. "token" should succeed and leave `AccountKit.isInitialized()` true. I will not actually launch `AccountKitActivity` under Robolectric. Instead I take the next started-for-result intent from `shadowOf(activity)`, assert its component is `AccountKitActivity`, and read the `AccountKitConfiguration` parcelable out of it. That lets me check the login type, the response type and the initial email directly. I put this in a small `startedLogin()` helper because both tests need it.

To simulate the result, I feed `onActivityResult` through `AndroidActivityWrapper` with `AccountKitController.REQUEST_CODE_LOGIN` and an intent carrying `AccountKitLoginResult.RESULT_KEY`. That is the path the real host activity uses, so it also proves the listener is registered. `AccountKitLoginResult` is an interface, and I only need `getAccessToken` and `wasCancelled`. So I build it with `java.lang.reflect.Proxy` rather than writing a full implementation or pulling in a mocking library. Every other method returns null, which means the authorization code is null. For that reason the assertion only checks that the completed event contains `"accountId":"acc-1"` and `"token":"tok-1"`, not the exact JSON. Map ordering and how nulls serialise stay out of the test. The token itself is a real `AccessToken` built with a `Date`.

The cancelled case is asserted exactly as "facebookapi:accountkit:login:cancelled " with a trailing space. That is probably how `lastEvent()` joins an event code with an empty level. The controller's result handler is truncated here, so I still need to check that it sends an empty payload on cancel.

The second test uses "code" and a phone login with country code "44". It checks the PHONE login type, the CODE response type and the initial phone number in the configuration. Calling `accountKit_loginWithPhone` with a null country code should still return true, since the builder is only given a `PhoneNumber`. `accountKit_getAccountInfo` returns true at once, but the callback is asynchronous and there is no logged-in account. So I `await` an "accountinfo:error" event whose payload starts with `{`, matching `AccountKitEvent.formatErrorForEvent`. Finally, `accountKit_logout` returns true and `AccountKit.getCurrentAccessToken()` is null.

Alongside the tests, the context must register the functions and create the controller lazily. On dispose it must remove the controller from the activity wrapper, so a stale listener never outlives its context. The new imports are the Account Kit classes, the controller, `Proxy` and `Date`.